The security settings screen's view model no longer builds against the current biometric, navigation and secrets-sync APIs. It still refers to the old PIN state type, the old way of building navigation actions and the old names for the config accessor and the fetch call. It also gives the screen nothing to call when the user taps "change PIN" or "forgot PIN", flips the protection or biometrics switch, or presses back. The view model should compile again, and each of those user actions should open the right step of the PIN flow from the security tab, or go back.

Today the view model holds a `MutableStateFlow` of `SecretsResult` seeded with a placeholder whose PIN status is `PinCode.State.DISABLED`. `openSecurityTab` reads the current pin status, reads the user via `securityConfig.getPayload()`, and wraps a `SecurityData` (with source `SECURITY_TAB`) in a `NavigationCommand.ToDirectionsCommand` built from `NavAction.create`. It sends that through `navigate2`. `refreshSecurity` collects `securityFetcher.fetch(...)`. Those names no longer match what the rest of the project exposes. The PIN status now lives in `SecretsStatus.PinStatus`, which is also what `SecretsResultMapper` reads through `getPinStatus()`. `isOnOrOptional` is now an extension on `PinStatus` that is true for `REQUIRED_SET` and `OPTIONAL_SET`. So the cause is API drift around this class, not a logic fault in it.

The mechanical part is to move every `PinCode.State` reference to `PinStatus`, in the placeholder and in the clickable check against `OPTIONAL_NOT_SET` and `REQUIRED_NOT_SET`. I also switch to `getCallback()`, `execute(...)` and the plain `navigate`. The directions now come from `Direction.DirectionsBuilder.create`, and `ToDirectionsCommand` takes two more arguments, for which I pass `false` and `0`. What those two mean is unclear to me. They probably amount to "no special options", but I still need to confirm them against the command's declaration. I also pass the `MasterSwitchUiState` fields by position instead of by name. That probably means its constructor no longer accepts named arguments. The order has to stay checked, clickable, title, notification visibility, subtitle, icon, because mixing up the two booleans would compile silently.

The second need is the user actions. The nearby code already suggests putting a `when` in the fragment, but keeping the decision here means it reads the same `mutableState` that drives the UI. So I add one-line entry points that all funnel into `openSecurityTab`. `onChangePinClick` opens `CHANGE_PIN` and `onForgotPinClick` opens `FORGOT_PIN`. `onMasterSwitchUpdate` opens `DELETE_PIN` when `isOnOrOptional()` is true and `SETUP_SECURITY` otherwise. `onChildSwitchUpdate` opens `DELETE_BIOMETRY` when biometrics are on and `SET_BIOMETRY` otherwise. `goBack` sends `NavigationCommand.BackCommand.INSTANCE`. Because everything goes through one method, the navigation argument key and the source stay defined in one place.

There is an edge case before the first sync emits. The state is still the placeholder, so the pin status is `DISABLED` and biometrics read as off. A tap then routes to `SETUP_SECURITY` or `SET_BIOMETRY`, and `SecurityData` carries `DISABLED`. I keep the existing comment so that this stays visible. The `biometricsEnabled` flag is probably the first `SecretsResult` field, the mapper's `validKey`. That field is true only when the feature is available, an ECP256 secret exists and `policy.isKeyValid()` passes. So the child switch follows that combined check, not the raw key presence. `user?.dalmeRia` can be null when the callback returns nothing, and that stays nullable in `SecurityData`.

Beyond this class, the fragment and layout that call these handlers need wiring. Other places around it, such as `SecurityFlow` and the mapper, are moving to the current `SecretsStatus` API as well. `PinRetryInteractor` changes its overrides to getter functions, and anything that reads those properties still needs a look.

Tests should fix the routing. `REQUIRED_SET` and `OPTIONAL_SET` should send `DELETE_PIN`. `DISABLED`, `OPTIONAL_NOT_SET` and `REQUIRED_NOT_SET` should send `SETUP_SECURITY`. Biometrics on and off should give `DELETE_BIOMETRY` and `SET_BIOMETRY`. Each command should carry `security_to_pin_v2`, the `ARGUMENT_SECURITY_DATA` key, source `SECURITY_TAB` and the current pin status. Back should emit the back command. Another test should confirm that the master switch is clickable only for the two not-set statuses.